The customer presenter no longer compiles against the reworked data library. The user-phone helper is now called on the context itself, the customer model's list and info calls expect their extra key argument as an array instead of a single string, and list data probably no longer comes back as a typed customer list. The presenter should build again and behave exactly as before: the same endpoints and parameters, the same refresh and load-more page handling, and the same success and error callbacks with the same messages, while the neighbouring notice, event and shop presenters are brought in line the same way.

Right now PresenterPopcCustomerImpl reads the stored phone with get_user_phone_popc(it), passing the context as an argument. It calls get_model_customer()._get_customer_list with the parameter map plus a plain string "${_page}", and _get_customer_info with only the map. On success it hands _customer_list or _event_list straight to _view._get_customer_list. These call sites no longer match the library. The notice presenter now calls get_user_info() on the context, the event presenter's model takes _map and _array, and the shop model takes an empty array for its second argument. So the phone helper is probably a Context extension now, and the model methods probably take a key array as their second argument.

The fix is small and stays at each call site. I call get_app_context()?.let { it.get_user_phone_popc() }. I keep the wrapping string template on purpose, because the comment in the file says a null context sends the literal "null" as phone, and I'm not changing request behaviour here. The list requests pass arrayOf("${_page}") in place of the bare string, so the key content stays the same. The info request passes arrayOf(), like the shop presenter does for calls that have no extra key. _insert_customer_info keeps its current single-map call. I still need to check whether its model signature changed too.

For the result data, ListModel in the notice and shop presenters is now used without a type argument. That means .data probably comes back as a list whose element type the view's signature doesn't accept. I cast to ArrayList<CustomerInfo> at the success branch, the same way the event presenter casts to ArrayList<EventInfo> and the notice presenter casts to ArrayList<NoticeInfo>. Another option is to make ListModel generic again. That would go against the direction the other presenters already take, so I follow them. The cast is unchecked, and it depends on the parser really producing CustomerInfo elements in an ArrayList. If the parser builds some other List type, the cast fails at runtime instead of at compile time, so I'll confirm what the model actually returns.

The page handling stays as it is. Load-more uses _page_user and decrements it on the parse-failure path. Refresh sends _page unchanged and reports it with type 0, while load-more reports type 2. The error messages for null results and null data also stay the same. The "phone" value is still built with the same template, so a missing context still gives the string "null" rather than dropping the key.

A test should pin down several things. The customer-list request should carry the same interface name, phone, page and size values, and the key array should hold just the page string. A successful response should reach the view as a CustomerInfo list with type 2 for load and 0 for refresh, and with the right page number. Null data on load-more should report the decremented _page_user. The info request should call the model with an empty key array.